FileTarget, our Glide target for File loads, overrides Target methods under single-letter names (j, m, n, o, a) that match none of Glide's real method names. So it does not properly implement the interface, and Glide never reaches its callbacks. It should override Glide's actual lifecycle and size methods.

FileTarget implements Target<File>, but its @Override methods are named j, m, n, o and a. These do not line up with the names Glide's Target interface declares. The bodies make the intent clear. The one that calls cb.onSizeReady(SIZE_ORIGINAL, SIZE_ORIGINAL) is meant to be getSize. It reports the original size right away so the load does not wait for layout. The others are the empty load-failed, load-started, load-cleared and remove-callback hooks. I am renaming them to onLoadFailed, onLoadStarted, onLoadCleared, getSize and removeCallback, and keeping every body as it is. I am not reworking the class, for example by extending CustomTarget.

The same naming problem turns up elsewhere, and I am fixing those alongside. In PagUtil and ShareHelper, DiskCacheStrategy.a becomes DiskCacheStrategy.ALL, and in PagUtil a callback j becomes onLoadFailed. In HomeFirstFragment, gson().r becomes fromJson. The methods between the hunks probably need the same check. A compile against the real Glide and Gson APIs is the main test. A further check is that a file load through FileTarget starts at the original size without waiting for layout.